Filter values that contain a single quote currently break the XPath filter used to pick matching entries from a service list. The value is pasted between single quotes as-is, so a name like O'Brien produces a malformed expression and the lookup fails. Any value that happens to look like XPath syntax is also read as part of the expression rather than as plain text. Filter values should be matched as literal text, whatever characters they contain, so that the filtered listing returns the expected entries.

Right now XPathCriteriaBuilder.build turns each simple Filter into something like contains(key,'value'), with the prefix and suffix chosen by the filter type, and joins the pieces with "and". The value is appended straight between two single quotes. A quote inside the value ends the string literal early, so the expression either fails to compile or means something other than intended. Escaping is awkward in XPath 1.0 because a string literal has no escape character. A value holding both quote kinds needs a concat(...) construction, which is fiddly and easy to get wrong.

The javax.xml.xpath API already handles this through variables. I will write $v0, $v1 and so on in place of each value, record the text under that name in a map on the builder, and expose an XPathVariableResolver that looks up the variable's local part. The numbering comes from the map's size, so each filter gets its own name. I wrap the value in String.valueOf, so a null value still becomes the text "null", as the plain append did before. Filter types other than EQ and NE still get no prefix or suffix, so they leave "key,$vN" in the predicate, just as they used to leave "key,'value'". The comments need to follow that change.

The builder alone is not enough. Every caller that evaluates the built expression has to install the resolver on its XPath object before compiling. Otherwise the variables are unresolved and evaluation throws. ServiceListXPathUtil gets the setXPathVariableResolver call. Any other users of build still need a look.

A test should check that build yields $v0-style references in order. It should check that the resolver returns the original values, including ones with quotes, for those names. It should also check that evaluating against a small document matches a value with an apostrophe literally.